Our job tests drive the home, streak, settings and Me screens by tapping views through a helper on AppRun. The tap helper belongs with other screen-interaction code, not with the run/wait utilities. Move tap calls to a dedicated touch helper across the job tests so AppRun only handles running and waiting.

Right now CoinHistoryJobTest opens the home tab, reads coinLayout from the HomeFragmentBinding and calls AppRun.tapShown on it before waiting for CoinShopActivity. The same AppRun.tapShown pattern appears in the coin shop, streak, shield, add-course, login, sync and feedback tests. AppRun also provides runUntil for polling, so it mixes waiting with touch input. I want tapping in a small ScreenTouch object with a tap method and every call site moved over. The alternative, routing everything through HomeTabs.tap, which some tests already use, would fold a general view action into a home-specific helper. So I keep a neutral touch helper instead.

The AppRun import probably stays in files that still call runUntil. In this file I should check whether anything else still uses AppRun before I decide whether to keep that import. I also need to confirm that ScreenTouch.tap keeps whatever visibility or layout handling tapShown did, or the tests that open the next activity may fail. CoinHistoryJobTest itself should still pin down that tapping coinLayout brings up CoinShopActivity.